The car-navigation shortcut and deep-link tests in DriveJobsTest compile directly against the navigation page class, both to check which page opened and to read its destination key. That ties the drive tests to that class being on the test compile path, so they can break even when navigation behaves correctly. The tests should still prove that the navigation page opens with the expected "navi:" destination string, but without linking against that class.

Right now the shortcut test checks the last fragment with instanceof AutoNaviFragment, and both navigation tests read the destination through AutoNaviFragment.DATA_EXTRA. This is the only reason DriveJobsTest imports that class. The page itself opens through IntentController, so the test only needs to observe the result. It has no reason to reference the type. That compile-time coupling is probably what makes the test fragile whenever the navigation class moves or is packaged separately from the drive code.

My plan is to identify the page by its fully qualified name, "com.autonavi.navi.AutoNaviFragment", and compare that with CC.getLastFragment().getClass().getName(). I will read the argument bundle under that name plus ".data". Both strings will live in one place at the top of the class so the two tests share them. Before relying on the key, I need to confirm that DATA_EXTRA really resolves to the class name with ".data" appended. If it does not, the assertions would read null and fail, which points to the wrong key rather than to a navigation bug. I could load the class reflectively, but that keeps a runtime dependency and adds noise without buying anything.

One edge case is that the name comparison is stricter than instanceof: a subclass of the navigation page would no longer pass. That seems acceptable, because the test wants that exact page. The shortcut test should still assert the page identity and the string "navi:39.914,116.41,1,0,amap,0". The deep-link test should still assert "navi:39.914,116.41,0,2,amap,0". With these changes, the AutoNaviFragment import is no longer needed.